When I try to save a note whose title is too long, the screen stays open so I can fix the title. But if I then leave, the note is gone and does not come back as a draft. An unsaved note should always be restored next time.

In SaveOrDeleteListener.onClick, the first thing the code does is set owner.autoSaveOn to false and call owner.noteSettings.setDraftText(""). Only after that does it branch on action. In the save branch, a title check can refuse the save: it puts focus on titleEdit and returns early. By then auto-save is already off and the draft is already empty. When the user leaves the screen afterwards, nothing writes the draft back, so the text is lost even though the note was never saved.

The fix is to move those two statements into each branch, so they run just before deleteNote and just before saveToDatabase, after the title check. I could instead restore the old values before the early return, but that means tracking what they were, and moving the statements is simpler. The delete path behaves as it does today. The test should type an over-long title, press back, confirm on button1, and check that the screen is not finishing. It should then pause and stop the screen, open a new note, and check that the title comes back.